The item row renderer for the lazy list does not compile cleanly. It builds its modifiers through a `Modifier2.Companion.INSTANCE` type that does not line up with the Compose `Modifier` API. It also gets the column's start alignment by dereferencing a null-cast `Alignment.Companion`, which would throw at runtime if it ran. The row should build its modifiers and its column measure policy against the standard Compose `Modifier` and `Alignment` types, so that it compiles, behaves the same, and stays consistent with the other composables being moved onto those types.

Today the renderer types its modifier chain as `Modifier2` and takes the base from `Modifier2.Companion.INSTANCE`. It then layers the surface background, `animateItemPlacement`, the animation call and a side-stroke draw on top, followed by horizontal padding of `2 * f8`. For the column it passes `((Alignment.Companion) null).start` as the horizontal alignment. Reading a field through a null reference like that would throw, and the `Modifier2` naming does not match the `androidx.compose.ui.Modifier` type the rest of the chain expects. The file does not import `Modifier` at all right now.

The fix is mostly renaming. I import `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the starting modifier, and type `modifier2A` and `modifierG` as `Modifier`. For alignment I call `Alignment.Companion.getStart()`, the accessor form of the companion property, instead of reading through a null. The sibling files doing the same conversion use exactly that call, plus `getEnd()` and `getCenterVertically()` for other alignments, so following them keeps the codebase uniform. I leave the composition plumbing alone: the group keys, `MeasurePolicy2`, `ColumnLayout.columnMeasurePolicy`, and the stroke and color values keep their current form, because changing them is not needed here and could shift behaviour.

One thing to watch is that `Modifier.Companion` must still be accepted by `androidx.compose.foundation.c.b` and `androidx.compose.ui.draw.a.a`. Both take it as the base modifier, and the other files pass the companion the same way, so it should type-check. A test should render a row and confirm it composes without a null-pointer failure, lays out its children start-aligned, and still shows the background, the side strokes and the horizontal padding.